The view-binding classes across the app do not agree on how they look up child views. Some import a lookup helper from a package called f, others from util, views or viewutil, and the method is sometimes findChildViewById and sometimes findChildView. This makes the bindings hard to read and maintain, and it ties them to helpers that look ad hoc. Every binding, including the extended-pause details layout, should use the standard androidx view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing required view is still reported the same way.

LayoutExtendedPauseDetailsBinding.bind walks a chain of nested null checks. At each level it first sets missingId to the id about to be looked up. It then calls ChildViewFinder.findChildViewById from the f package and casts the result to TextView. The lookups cover label_current_installment, its value, months remaining and its value, and the post-pause label, balance, balance value and value. The only dependency I want to swap is the helper class. The ids, the order, the casts and the missingId bookkeeping stay as they are. The failure path uses missingId after the chain, and changing the lookup does not touch it.

The same pattern appears in many other bindings, each importing a differently packaged ChildViewFinder. Some call findChildViewById and some call findChildView. ItemPositiveIdTitleBinding even assigns without a cast, which means its helper is probably generic. The cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view-binding library already exposes, so we stop depending on scattered local helpers. I could instead consolidate on one of the existing ChildViewFinder copies, but that would keep a homegrown helper around for no gain.

ViewBindings.findChildViewById is generic over View, so the explicit (TextView) casts here are redundant but harmless. I'll keep them so this file reads the same and the change stays minimal. The uncast call in the positive-id binding also compiles against the generic signature. One edge case needs checking. The androidx helper searches the descendants of a ViewGroup for the id, and I should confirm that the old f.ChildViewFinder behaved the same way. If it did not, a binding whose root has nested layouts or duplicate ids (item_terms_acceptances notes a shared txt_item_term id) could resolve a different view. That needs a look before I can call the change purely mechanical.

Other things to check: the androidx viewbinding artifact must already be on the module's classpath. Once nothing imports the old ChildViewFinder classes, they are probably dead and can be deleted, but I should search for remaining callers first. A test should inflate the extended-pause layout, call bind, and assert that each field is the view with the expected id. A second case should remove one required child and assert that bind fails, naming that child's id.